Choosing WeChat as the payment method on the pay screen does nothing useful today. The app always requests an Alipay order and opens Alipay, whatever the user picked. WeChat payment should work end to end. The server needs to learn which method was chosen, and a WeChat order should go to the WeChat SDK, not Alipay.

Right now `orderPay()` posts only `taskId` to the order/pay endpoint. On `MSG_UI_ORDER_PAY_SUCCESS` the handler always reads the response as JSON, takes the `"data"` string as Alipay `payInfo` and starts the Alipay flow. So the user's choice never reaches the server and never affects the client either. I'll keep the single endpoint and pass the selected `payWay` in the request, so the server can build the right order. In the success handler, when `payWay == 2` I hand the raw response string to a WeChat pay helper and `break` before any Alipay parsing. I don't parse `"data"` myself. The helper probably handles the WeChat payload on its own, and that keeps the Alipay branch untouched.

Other work is needed. The WeChat helper class has to exist and call the SDK, and the server must honour `payWay`. That still needs checking. A test should select the WeChat toggle and submit. It should then confirm the WeChat path kept the order number (the `taskId`) in the "today" preferences, that no toast appeared, and that the order now shows the paying status.